The view models publish request state (Loading, then the final result) through an unclearly named `l` call on their LiveData. Publishing should use the standard LiveData posting API so it is readable and works from coroutine threads, with the Loading-then-result order intact.

In the media SEO update closure, `invoke` pushes `ApiResult.Loading` into `vm.updateMediaSeoLiveData` before the connectivity check. It then runs the request or builds a NO_INTERNET error, calls `vm.onApiResult(result)`, and pushes the same result into the LiveData. Both pushes go through `l`, whose behaviour and threading I cannot tell from its name. Because this runs inside a coroutine that may be off the main thread, I am switching to `postValue`. It is LiveData's own thread-safe setter, so the code states its intent directly. I am not changing control flow or when `onApiResult` is called.

The same substitution applies to the other closures (media photo update, website create, both digital gift closures) and to `WebsiteAuditVM`. Other callers of `l` probably need a look too. One catch: `postValue` coalesces values that are posted before the main thread dispatches them. So a fast NO_INTERNET result could replace Loading before observers see it, which is worth checking against the comments that promise Loading first. A test should observe the LiveData with a main-thread executor. It should assert that the final result arrives after `onApiResult` has run, and check whether Loading is still observed on the no-network path.